The activity screens carry leftover noise that obscures what they do. MyWorksActivity casts workLoader.listeners to a raw Set and casts the view's adapter to WorksAdapter even though those fields already have usable types. It also keeps imports that exist only for those casts. Similar clutter sits in sibling screens. I want the code to read plainly, with no change in behaviour, so the listener registration and adapter updates are easy to follow and maintain.

In MyWorksActivity, onStart registers the activity with workLoader by casting workLoader.listeners to a raw Set before calling add, and onStop does the same to call remove. showWorks reaches the adapter through ((WorksViewImpl) view).adapter and casts it to WorksAdapter before assigning works and calling notifyDataSetChanged. The java.util.Set and adapters.WorksAdapter imports are there only for those casts. The change depends on the declared types. The casts can only be dropped if listeners is declared as a typed collection that accepts this activity as a WorkLoader.Listener, and adapter is declared as a WorksAdapter. I'll confirm both declarations before removing anything, and correct them if they turn out to be looser. The same pattern shows up in BrowseFrameActivity and FrameEditingActivity, so I'm cleaning those in the same pass: loader listener casts, FrameAdapter casts, the cast on getListeners(), pointless local aliases of this, and temporaries like x0/y0.

I'm not rewriting the listener handling around a helper or a new API, because the goal is readability without behaviour change. The order in onStart still matters. Listeners are added before the loading thread starts so a fast scan result isn't missed, and that order stays as it is. The visibility toggling stays as it is too. Nothing runtime-visible should move, so a test should pin down the observable behaviour: after onStart the loading view is visible, after a scan completes the content or empty state shows, and after onStop the activity no longer receives loader callbacks.